The screen tests for reading, the book city and the account screens each carry their own small toolkit. They have their own row drawing, clicks, typing, toast waits, checks of which screen was started, drags, and register or sign-in helpers. Every test class also starts and stops the book server by hand. The copies have started to drift. Tests also share one database for the whole JVM run, so what one test writes can leak into the next. I want one shared place for these helpers, a simple way for a test class to get a started server, and a clean database for every test.

Today the test host does one job. It gives the app an SD card with room and starts the book server on this machine through start and stop. Each test class calls those in its own @Before and @After. Beyond that, every package keeps private helpers. City in the book-city tests has row, text, rows, loaded, click, started, touch and pullDown. Accounts in the account package has click, type, waitToast, signIn and the user's name. PersonalTest has its own text, next and assertStarted. ReaderTest has a loaded that only looks at R.id.loading. These are near-identical code in three or four places.

The database is the second problem. DBHelper keeps its first instance in a static mInstance for the whole JVM. Under Robolectric every test gets a new application, but the helper still points at the first one's database. A test can therefore see rows from earlier tests, or work against a context that is already gone. The fix belongs where the server starts. There, before starting the server, I clear mInstance through reflection and close the old helper first if there is one. Reflection is clumsy, but it keeps production code unchanged just for tests. I still need to check that DBHelper's getter rebuilds the instance lazily when the field is null. Probably it does, since it is a singleton with that name.

For the server lifetime I add a method that returns an ExternalResource rule. Its before calls start and its after calls stop. A test class then declares one @Rule field instead of a setUp/tearDown pair. ReaderTest can keep its @Before for deleting book directories, and that works because JUnit runs rules around the @Before methods. PersonalTest loses both methods entirely.

The shared helpers move into the host as public statics, so tests can import them with a static wildcard. There is one small change in started. City compared extras without a message. I pass the extra's name as the assertion message, so a failure says which extra was wrong. loaded takes varargs ids, so ReaderTest calls it with R.id.loading and the city tests pass their spinners. City keeps only what is specific to it: the wrapped-adapter row count and the main-screen handler.

Account setup moves here too. I add fixed USER, PWD and EMAIL values, and a register that goes through Model.getLoginInfo with CommonUtil.GetRegistParams and asserts the reply contains "2000". signIn registers, logs in, reads access_token and stores the token and name in SharedPreUtil the way LoginActivity does. userInfo wraps Model.getUserInfo. PersonalTest then uses signIn() and server.credit(USER, 30) instead of Accounts. Whatever is left in Accounts, and the other account and city tests, must move to the shared imports. The now-unused imports in each test need dropping, and any remaining @Before/@After pairs that only start the server should become the rule.

As for tests, the moved classes should pass unchanged. The personal-center test still shows "30点" and the user's name. The reader still loads chapters. The city lists still fill. For the database, something should fail if the reset were missing. Two tests that each write to the database, such as adding a book to the shelf in ReaderTest, should each start from an empty table whatever the run order. Signing in twice in one run must also work, which relies on each test getting a fresh server where USER is not yet registered.